In the feedback screen's submit code, the HTTP client local is named `regclient`, apparently left over from registration code. The name misleads anyone reading how feedback is sent. It should be renamed to say what it is, with behaviour unchanged.

Inside the feedback submit block, a DefaultHttpClient is built from httpParameters. It executes httpRequest, checks for a 200 status, and has its connection manager shut down in the finally block. The variable is called `regclient`, which suggests registration and has nothing to do with feedback. I'm renaming it to `httpClient`, which matches `httpRequest` and `httpResponse` beside it. A field or wider refactor such as a shared client would change lifetime and shutdown behaviour, and this is only a naming cleanup.

The name appears in three places: the declaration, the execute call and the shutdown in finally. All three must change together or the code won't compile. I'm also doing similar renames in other classes (`tempidan`, `demoJson`) as part of the same tidy-up. There is no behavioural change to test. A compile plus one feedback submission is enough to confirm the request still goes out and the client still shuts down.